Every view that ElementFactory creates stays referenced by the factory for the life of the process, so rendered HTML screens are never garbage collected after they close. Memory grows with each page shown. Views should be collectable once their screen releases them.

ElementFactory is a Kotlin object, so it lives as long as the process. Today createdViews holds a strong reference to each BaseElement it builds, and nothing ever removes entries. Because each child view also references its parent and its Context, one entry is enough to keep a whole closed screen's tree in memory. I could drop the list entirely, but that is a bigger step, since I would first need to check whether anything else reads it. I could also add an explicit clear call, but that puts the burden on callers to remember it. Keeping WeakReference wrappers and pruning the cleared ones on each add lets the list keep its role while the screen alone decides the lifetime. Pruning on add also stops the list itself from filling up with empty references.

Any code that reads createdViews now has to call get() and skip nulls, so those readers still need a look. The test should render into a parent, drop every local reference to it, and hold only a WeakReference. It should call System.gc() a bounded number of times and then assert the reference is cleared. That pins down that the factory no longer keeps the tree alive.